The registration screens no longer line up with the reworked registration feature. The shared view-model factory's initialState can return no state, and the feature now accepts outcome strategies instead of the old per-step actions. The password OTP screen must compile against both and still hand the legacy auth result on, so that the flow continues after a successful OTP.

Right now PasswordOtpViewModel's companion Factory declares initialState as returning a non-null PasswordOtpState. It delegates to MavericksFeatureViewModelFactory.initialState, which probably now returns a nullable state. I'll widen the override to PasswordOtpState?, the same as the sibling view models (CreatePin, ConfirmPin, MelmeRoError and the others). I won't force-unwrap or use a default state. Returning null lets Mavericks fall back to its own default state handling instead of crashing here. create stays typed with a non-null state.

When the OTP response arrives, the view model logs, tracks the event and applies RegistrationAction.LegacyAuthAction with named arguments. That action type seems to be gone, because other screens are moving to RegistrationFeature.OutputStrategy (Proceed, for example). So I'll pass OutputStrategy.LegacyAuth instead, with the same eight values: phone, token, formId, authKey, sessionId, hasPin, pushDataState and pushDataType. I'm passing them by position, so the order has to match the constructor exactly. I should check that, especially where two parameters could share a type, like pushDataState and pushDataType. A test should assert that the feature receives a LegacyAuth holding each field from the response in the right slot.